The traveler screen has no label text for several of its controls: the button that switches to another city, the "start fresh" action, the city field's label, the city search button and the retry action. These controls need visible, readable labels so users can tell what each one does.

The class im0 currently holds only small helpers, such as l0, which wraps selectable. It has no composable singletons for the traveler screen's texts. The screen's content lambda, ScreenContentLambda4 kind 1, needs five label slots: the "other city" button, start fresh, the city field label, the city search button and retry. The natural way to do this here is the same one tz1 already uses for its decoration boxes. I add static mz0 holders, each wrapping a TextContent and a distinct key, rather than building Text nodes inline at each call site. That keeps each label a stable, non-restarting composable.

The wording is my best guess from each control's role. Each needs a unique group key, so I use the consecutive values 1930215701 through 1930215705. The companion pieces also need wiring. TravelerUiState.h becomes a String error text, and the button and field handlers get their bodies (ci7, og, fo0). A test should check that each slot renders the expected text in the right place.